The session count card gets its button content lambda from a generic shared components class, while the rest of the app now keeps each screen's composable lambdas in that screen's own class. The card should use the session screen's lambda instead, with no visible change to its content.

Today the card's composable body calls m.x_2.b with the scope, the online flag and a content lambda. That lambda is built by g0.k_2.d with key 1703208555 around CardActionContent(content, 2, colors). The dirty mask passes on only the scope bits (0xe) and adds 0x180000 to mark the lambda as stable. Other screens are being moved onto lambda classes named for the screen that uses them, such as the services screen's lambdas and the renamed start effect. This card is left on the generic class from app.components. I can swap in the support UI package's session lambda and pass the same content, kind 2 and colors, with the same group key and flags, so recomposition stays the same.

The risk is the kind number. Kind 2 in SessionScreenLambda has to build the same body that CardActionContent built for kind 2, and I still need to check that. I also need to find any other users of CardActionContent before it can go away. A test should check that the card still shows the same content for both online states.